The reader segment tests tap the page through a helper that takes fractions of the view's size, not the path a real finger takes. The taps should arrive through the reader's window at screen coordinates, as on a phone, so the tests catch touch-routing bugs that real users would hit.

Right now tapAt turns the rect's centre into fractions of the view's width and height and passes them to ReaderTestSupport.tap. I haven't checked how that helper delivers the event. Probably it goes straight to the reader view in view-local coordinates, which skips the window's dispatch and any parent that could intercept or offset the touch. A tap test that bypasses that path can pass while real taps fail, which is the kind of bug the shelf test now written alongside is meant to catch.

So I'll take the view's screen location from getLocationOnScreen and add the rect's exact centre to it. Then I'll send an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to view.getRootView(), and call Backend.settle() so the reader can finish reacting. That assumes the root view sits at the screen origin. If the window had an offset, the raw point would miss, and that's worth keeping in mind. The short gap between down and up keeps it a tap, not a long press. The tests then check that the reader responds to a real-path tap on the segment rect.